The red-diamond history test (J115) checks too little. It confirms which moves the adapter holds and that the header's two number fields read "300" and "120". It does not check that the header's labels are there, that the rows actually appear on the page, or that the trip through the personal settings page to the coin wallet goes through without a failure toast. A page could show the right numbers under missing labels, or blank rows, and the test would still pass. The journey test should check what the user actually sees.

Right now the test records a few revenue moves, opens the coin wallet, switches to the red-diamond tab and opens the history page. It then asserts two things. The adapter's items, read as DiamondHistoryItem titles, are "Buy Frame" and "Gift income" in that order. The header binding's firstText and secondText read "300" and "120". Both checks read data or single views, so nothing confirms that the header shows its "Income" and "Consumption" labels next to the totals, or that each move is drawn in the recycler view.

I'll swap the two field checks for a single comparison of texts() over the header's root. I expect it to equal the list "Income", "300", "Consumption", "120", which pins both the labels and their order. For the rows, I'll loop over the two titles and assert that shownText finds each one inside history.binding.recyclerView. I'll keep the adapter assertion, because it still pins the latest-first order and that no other user's moves or diamond moves got in.

The path through openCoinWallet passes the personal settings page, and that page asks for its star banner. In this test none is set. I'll assert right after opening the wallet that ShadowToast never showed "HTTP 404 Not Found", so an endpoint the stub server lacks fails loudly here and not silently. I'm placing that check before the tab tap, right where the comment explains why. The imports for assertFalse, assertNotNull, ShadowToast, shownText and texts go in, and the KDoc gets updated to say each move is on the page under a labelled header. Most of the sibling journey tests are getting the same texts/shownText treatment.